When the plant-info screen requests plant details, the user's access token probably ends up in the app's log output along with the request label. Credentials should stay out of logs, while the request itself still carries the token and works exactly as before.

Right now the plant-info request passes `accessToken` as the first argument to `ResponseLogger.logAndCreateLiveData`, together with the "getPlantIfoDetialRequest:: " label. That helper probably writes its first argument into the log line before it creates the LiveData. The token still has to reach `getPlantInfo(id, userId, accessToken)`, so I only change what goes to the logger. I pass an empty string there and keep the API call, the `ResponseCallback(liveData, 7)` wiring and the progress-dialog handling as they are.

I could change the logger's signature instead, but that touches every caller. Passing "" is a smaller change and keeps the existing shape. The same pattern shows up in `PlantDetails` with `logRequest` and in `SolarInfoActivity`, so I clear the token from those logger calls in the same pass. Other callers of these helpers still need a look. A test should check two things: the logged text no longer contains the token, and the service call still receives it.